Four Robolectric test classes (WorldTest, AdventuresTest, MiniGamesTest, PetCareTest) each copy the same setup and teardown: set the local hour to noon before a test, then tear the game down after it. This duplication should live in one shared place, so every test is sure to start at noon and clean up after itself.

PetHost already has static setLocalHour, which changes the default time zone so the local hour is the one asked for. It also has tearDown, which pauses any game left running and puts back the saved zone. Every test class calls these two from its own @Before daytime and @After tearDown methods. The comments on those methods have drifted apart from one class to the next. A new test class could easily forget the teardown, and then a game from a failed test would keep running into the next one.

I'll give PetHost a static factory that returns a JUnit ExternalResource. Its before calls setLocalHour(12) and its after calls tearDown. Each class then holds it as a @Rule field. I prefer this to a shared base class because the tests already use @RunWith and don't inherit from anything, and a rule is easier to compose. ExternalResource runs after even when the test fails, so failed tests still clean up as they did with @After. Each class must also swap its imports from Before/After to Rule/TestRule. Nothing new needs testing. The existing suites should pass unchanged.